Several Robolectric tests each reset the DatabaseHelper singleton their own way, reaching into its private "instance" field by reflection. Some close the old helper first and some do not, so the database state between tests is inconsistent. PurchaseBoughtTicketTest should get a clean database the same way the other tests do, so its results do not depend on test order.

Right now the setUp of PurchaseBoughtTicketTest reads DatabaseHelper's private static "instance" field by reflection. If the field is set, it closes that helper and nulls it, then asks DatabaseHelper.getInstance for a new one with the Robolectric application. The util tests reset the same field with their own slightly different code, and those variants skip the close. So each test class carries its own copy of one fragile dependency on a private field name. I want a single place to do this: a static freshDatabase helper in JobTestSupport that returns a newly created DatabaseHelper. The test then just assigns its db field from that call.

Once it does, the Field and RuntimeEnvironment imports are no longer needed here. setUp keeps its "throws Exception", because the helper may still use reflection inside. I should check that freshDatabase still closes the previous instance before clearing it, as this test does today, so no open helper is leaked between tests. The existing assertions, made after loadTariff and handleResponse, should pass without change.